Sign-in records carry an id_key that is stored as a 32-bit int in the row beans, such as QdSelectMerger.ListBean. Keys beyond the int range can't be held correctly and break parsing or get mangled. The sign-in beans should carry id_key values of any size the service returns, so records stay correctly identified.

Today ListBean in QdSelectMerger declares id_key as an int with int getter and setter. The class comment says s_index, s_source and id_key are all int, so an absent value reads 0. An int tops out around 2.1 billion. Once record keys pass that, a JSON mapper probably either fails on the value or forces it into the int, and then merged rows can collide or point at the wrong record. I widen id_key to long here. I do the same in QuerySignInLead.InfosBean and SignInfo.InfoBean so the key type matches across the beans. I also update the comments to say id_key is long, and that 0 still means missing.

I keep s_index, s_source and s_qd_org_id as int. Only the identifier is at risk of growing. I could switch to String the way SignInfo's outer id_key does, but that would break numeric comparisons and every caller. Callers of getId_key that store the result in an int will stop compiling or, if cast, will narrow the value. Those need a look. A test should parse a row whose id_key is larger than Integer.MAX_VALUE and check that it round-trips exactly, and that a missing key still reads 0.